When a document has only one paragraph, deleting part of its text moves the cursor to the document's empty position instead of keeping it where the deletion happened. The cursor should stay at the deletion point while text remains, and reset only when the paragraph is emptied.

In `position`, I count the remaining top-level `w:p` and `w:tbl` children. Whenever exactly one is left, the method returns "0,-1,-1". Only otherwise does it look at the block at index wp: a table gives "0,0,-1", and a paragraph with a text index other than -1 returns pa unchanged. So deleting "at " from a single "Call me at noon" paragraph resets the cursor, even though the paragraph still has text and pa ("0,0,6") is already correct. The real condition is not "one block" but "one block with nothing in it". So I narrow the special case to a sole block that has no `w:r` children, and let every other case fall through to the existing per-block logic.

I'm not sure whether `findChildByName` only checks direct children or searches deeper. That matters for a lone table, so I still need to check it. The test should cover both cases on one paragraph. A partial delete from "0,0,6" to "0,0,9" should return "0,0,6" and leave "Call me noon". Deleting from "0,0,-1" to "0,0,11" should return "0,-1,-1" and leave an empty paragraph. Separately, the view probably also needs to put the caret back at its initial position after a page refresh in one of its result paths.